The lookup methods on PlayerState have names that do not say what they look up. findItemByName returns a building definition, findItemForLevel a tech, findShopItem a troop, findBinding and findByTag buildings of the current city, findSection a construction, and findBindingById a trade order. Catalogue fields and loaders are named just as loosely (records, loadRecords, loadShop, loadTasks). Every reader of the server message handler and the activities has to look these up to know which catalogue is hit. The names should say plainly what each one finds, with no change in behaviour.

In the server message handler, each upgrade-queue entry is resolved with findItemForLevel, which actually searches the techs list. The building queue uses findItemByName over the buildings catalogue, stored in a field called records. The troop queue uses findShopItem over troops. The on-map spot is then found with findByTag or findBinding, both of which search the city's tables by "T" or "BID". None of these names hint at the catalogue, so a mix-up such as looking a tech up in the building list would be hard to spot.

I am doing a pure rename: findTech, findBuilding, findTroop, findBuildingByType, findBuildingByBid, findConstruction and findOrderByBid. The records field becomes buildings, and the loaders become loadBuildings, loadTroops and loadTechs. I considered merging these into one generic lookup that takes a catalogue argument, but the typed signatures differ (Integer versus int level, troops with no level, long versus int BID). Separate named methods keep the call sites simple and the compiler's checking intact. Method bodies stay as they are.

Every caller has to follow. That means the handler here, BuildingActivity, UserTroopActivity and the tech-level helpers inside PlayerState, plus any other users I still need to grep for. Since these are renames, the compiler will catch anything missed. PlayerStateTest should exercise each renamed lookup against the shipped game.db. It should also keep the existing checks: each building, troop and tech row is found again by its key, with its level where it has one, an unknown troop gives null, and cached loaders return the same list when called with a null context.